A profile photo that has already been downloaded is fetched again every time the profile screen is reopened, instead of coming back from the in-memory image cache. Revisiting a profile should show the same photo straight from memory, without another download.

Two things keep the memory cache from working. MEMORY_CACHE_SIZE is 2048, and the comment says it is measured in bytes of pixel data from sizeOf, so nearly any real photo is bigger than the whole cache and is probably evicted as soon as it goes in. I am raising it to 4 * 1024 * 1024 bytes, which is enough room for several photos. Second, in ImageLoadAsyncTask, doInBackground builds the lookup key in a variable named key and appends "+compressed" when pl.compressionNeeded is true. But onPostExecute stores the bitmap under the field this.key. That field is probably not the key that lookups use, or it is never set there. I still need to check where the field is assigned.

Rebuilding the key in onPostExecute would copy the compression logic into a second place. Instead, I keep the computed key in a new cacheKey field and put the bitmap under it, so the compressed and uncompressed variants keep their own entries. I also need to check that the lookup path builds its key the same way. A test should load a user's photo, navigate away and back, and assert with assertSame that the second view shows the same Bitmap instance.